The generated Kotlin code for the v2 landing `CollectionItem` has no null-returning accessor for its `collection` field. Callers must check `hasCollection()` by hand, and the DSL does not opt in to protobuf's generated-code-only API. I want `collectionOrNull` available on both messages and builders, and the file should compile cleanly, matching the other `CollectionItem` files.

Today, reading `collection` from a `CollectionItem` or its builder returns the default instance when the field is unset. The only way to tell that apart from a real value is to call `hasCollection()` first. The sibling generated files are all moving to top-level extensions on the `CollectionItemOrBuilder` interface, so the DSL can delegate to `_builder.collectionOrNull`. I'll define this one as a public extension property on the v2 `CollectionItemOrBuilder` rather than on the message class. That way it works for both the built message and the builder. It returns `getCollection()` when `hasCollection()` is true and null otherwise.

The return type is the v1 `Collection`, not a v2 type, because the v2 item reuses the v1 message. The `Dsl` class also gets `@kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class)`, probably because it touches APIs marked with that annotation. I still need to check whether this message has other message fields, such as an index, that need the same treatment. A test should check three things: the accessor gives null when the field is unset, gives the value once it is set, and behaves the same on a builder and on a built message.